In the pupil tab, a grade row's "read" choice (cbReadTable) can sit past the right edge of the window, so the user cannot tap it. The existing test never notices because it sets the button programmatically. The test should fail whenever the read choice is not fully inside the window's width, so this layout problem cannot come back.

Today gradeWithWriteAndReadOpensItsJoinedCharacters opens the PupilTabActivity tab for R.string.publish_RenJiao and finds rowGrade1. It calls setChecked(true) on cbReadTable directly, then clicks btGrade1A and checks that StudyActivity is started. Calling setChecked works even if the button is laid out off-screen, so the test passes while real users cannot reach the control. I want to assert placement. I read the button's position with getLocationInWindow and check that its x plus getWidth is no more than the decor view's width. The check is inclusive, so touching the edge still counts as inside. Under Robolectric's default graphics mode, layout sizes may not be realistic, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real measure and layout pass.

I keep the rest of the flow the same, only holding the button in a local variable. Whether the layout itself also needs fixing for this check to pass still needs a look.